On CARACAL, passing a CalcVarTdb to tdbToEtd fails with an assertion error saying "CalcVarTdb Is unknown Etd class". That is misleading, because Tdb2Etd.isExist accepts the box. CalcVarTdb has no ETD version, and on LYNX it is treated that way. Conversion should yield no ETD for it rather than fail. Genuinely unknown dynamic boxes, such as ExplorationTdb, must still be reported.

Today Tdb2Etd's conversion compares src.getClass() against a chain of known TDB classes such as StrideSlice1dTdb, BatchNormTdb, TopKTdb and Gather1DTdb. CalcVarTdb has no branch in that chain. Tdb2Etd.isExist returns true for it, so it passes the existence check and then falls through to the "Is unknown Etd class" assertion. The existing test pins down that inconsistency as if it were intended. The real fact is that a calc-var box has no ETD form, and the LYNX behaviour is to produce nothing for it, not to reject it.

I'll give CalcVarTdb its own branch in the chain that explicitly returns null, with a short comment saying there is no ETD version. The other option, dropping it from isExist, would wrongly call a known box unknown. An explicit null keeps the list of known boxes honest and leaves the fallback assertion for classes that are truly unhandled. Callers of tdbToEtd probably need to tolerate a null result, particularly the list overload; that still needs a look. In the test I'll rename the case and keep the ExplorationTdb assertion. I'll still assert that isExist is true for CalcVarTdb, and assert that tdbToEtd(new CalcVarTdb("v")) returns null, which needs an assertNull import.